In the personal profile editor, tapping the country or city row does nothing. Users cannot change their country or city there unless "use my location" is on. A tap should let them choose a country, then a city in that country, and the choice should be saved with the profile.

Right now the edit fragment wires up locationUnavailableView and locationSwitch, and the switch gets a LocationSwitchListener with the model, locationAction and binding. countryView and cityView get no listener at all, so the rows are dead. I'll give each row a click listener built from the same three pieces plus a kind argument: 0 for country, 1 for city. I attach them next to the switch's listener, before this.binding is set, which keeps the comment about attachment order true. When the switch is on, a tap should still run locationAction. When it is off, the tap opens a picker.

There are edge cases. The state may not be loaded yet. The city list needs a country, so a tap with no country picks nothing. Picking a new country must clear the city. The test should sign up with locationAllowed false, pick Germany and then Munich, and check that the rows update and that saving stores cityId 7.